ZEGOEngine no longer exposes its push-type and push-level values, its sound media player and its engine instance as Kotlin-style properties. They are now reachable only through accessor methods. The Kotlin screens and helpers that read them no longer build, including the start-live fragment, the quality and mic dialogs, the play activities, the beauty setup screen, the quality listener, the enter-room helper and the PK view. Update every caller so the app compiles again. The quality selection, caching and preview behaviour must stay exactly as it is today.

In StartPlayFragment the quality section reads the cached pushQuality string. It parses it with str2Int, falling back to the flow level. Right after that it writes the standard level back into the cache, so each visit to the start-live page begins from standard in storage. It then marks tvQuality1, tvQuality2 or tvQuality3 as selected by comparing the parsed value with the high, standard and flow levels. Each of the three click handlers selects its own option, stores its level as a string and calls rePreView with the live push type and that level. changeRoomType reads the same cache with the same flow fallback. It then overrides the value to the standard level for the party room type and to the flow level for party plus.

All of these reads use property syntax on ZEGOEngine, such as push_level_high, push_level_stand, push_level_flow and push_type_live. That syntax no longer resolves, because ZEGOEngine now offers these values only through getter methods. Probably they are static getters on a Java-style class. Kotlin does not turn those into synthetic properties, so every read has to become an explicit call such as getPush_level_flow(). The same applies outside this fragment: soundMediaPlayer in EnterRoomHelper and mEngine in LivePkView become getSoundMediaPlayer() and getMEngine().

I could make the old spelling work again by annotating the members on the engine side or by adding a small Kotlin facade that re-exposes them as properties. The facade would be one more layer to keep in sync with the engine, for no gain. The engine-side change belongs to whoever owns that class and may not suit its other callers. Calling the getters directly at each call site is mechanical and easy to review. It keeps the values coming from one place, so I am switching each access to the matching getter and changing nothing else.

I want the semantics to come through untouched. The fallback in this fragment stays the flow level, both on page entry and in changeRoomType. ResetQualityDialog, ResetMicSettingDialog and PlayActivity keep their standard-level fallback. The order in the quality section matters: the selection comes from the value read before the cache is reset to standard, and I am not reordering those statements. The party and party-plus overrides in changeRoomType also stay as they are. I am treating the getters as returning the same constants the properties did, but that is worth a quick check on the engine side.

Outside this file, the same rewrite has to go through every Kotlin reader. That covers the two dialogs and their click handlers, including the ones that store the level as a decimal string. It also covers createLiveEngine in PlayActivity for both the Zego and Agora branches, the pushQuality read in MicPlayActivity, the createEngine call in SetupBeautyActivity and both branches of QualityChangeListener. A project-wide search for the old property names should catch anything left over, because a missed reference shows up as a build error.

The main check is that the project compiles. Beyond that, a test should fix the behaviour that must not drift. With a cached value equal to each of the three levels, only the matching option is selected. A missing or unparseable value selects flow in this fragment and standard in the dialogs. After the fragment sets up its quality section, the cache holds the standard level. Each click passes the live push type and the chosen level to rePreView.